The foreground service's notifications (the ongoing shortcut one and the low-battery and overheating alerts) show the wrong accent tint instead of the app's blue. Also, after the battery or screen features are switched off, the service keeps holding the receivers it has just unregistered. The file also imports settings, scope, mode-switching and bitmap helpers from packages the rest of the project no longer uses, so it is out of step with its neighbours. I want the real brand blue on every notification, clean receiver state when features are turned off, and imports that match the current project layout.

Right now every notification this service builds assigns `R.color.blue` straight to the builder's color. That is a resource id, not an ARGB value, so the system reads an arbitrary integer as a color. The same mistake appears in the `notificationBuilder.apply` blocks for the custom-view notification and for the legacy `setContent(mView)` notification. It appears again in the four `NotificationCompat.Builder` chains for the low-battery and heating alerts, each with and without a large icon. So there are six places to fix, and they should all behave the same way.

The fix is to resolve the resource to an actual color with `ContextCompat.getColor`. Inside the `apply` blocks the receiver is the builder, so I pass `this@ScreenOnOffService` as the context. The alert builders already use `applicationContext`, so I keep that there. I could call `resources.getColor` instead, and other code in the project still does. But the one-argument form is deprecated and ignores the theme, and `ContextCompat.getColor` is already used by neighbouring fragments. I need to check that `ContextCompat` is actually imported in this file and add it if it isn't.

The receiver handling in `onStartCommand` registers `registeredBatteryReceiver` and `screenReceiver` when their settings are on. When a setting is off, it unregisters inside a try/catch but leaves the field pointing at the old instance. On every later start with the feature still off, it tries to unregister again, the platform throws because the receiver isn't registered, and we print a stack trace each time. A stale non-null field also makes the code look as if a receiver is live when it isn't. Setting each field to null right after the unregister attempt solves this. I put it outside the try, so the field is cleared even if unregistering throws. The next off-path call then becomes a no-op through the `?.let`.

One edge case needs a look. When a feature is switched back on, the register branch passes these fields to `registerReceiver`. If that branch assumes the field is already non-null rather than creating a fresh instance, clearing it would register a null receiver. I need to check how the register branch sets up each receiver before relying on the null reset. Probably it builds a new one, but I shouldn't assume.

The imports also need bringing in line. `settings.SettingsStore` should become `app.prefs.PrefsHelper` aliased as `SettingsStore`, matching the alias other fragments use. `switchMode` should come from `app.tallalia.utils.AppUtils`, and `toBitmap` from the androidx core drawable extension. The `getScope` import becomes an alias of `kotlinx.coroutines.CoroutineScope`. That name is unclear, since `CoroutineScope` is a constructor-like function, not a getter. I need to confirm every call site in the file still type-checks and behaves the same under that alias. Other call sites across the project, such as the callback renames in `AppUtils`, are changing at the same time, so this file has to compile against those new names too.

For tests, I'd check that a built notification's `color` equals the resolved value of `R.color.blue`, not the raw id, for both the ongoing notification and both alert variants. For receivers, I'd start the service with the battery and screen features off twice in a row and check that no unregister exception is raised the second time. Then I'd turn the features back on and confirm exactly one receiver per feature is registered and receives the battery and screen intents.